When participant names change, or when user details are queried for the participant list, the site lookup receives the whole conference object from the mediator. It should receive only the conference information that the lookup actually needs, so the query no longer depends on the full conference object.

ConferenceEventHandler calls UserInfoSiteUtil.query with inMeetingMediator.getConference() in two places. One is onUserNameChange, which passes the list to handleUserNameQuery. The other is the batch user-info path, which uses a callback into notifyQueriedUsers; accessedUsers there go through queryAccessedUserInfo, which takes no conference argument. The query probably only needs descriptive conference data, such as the conference ID or site details. Passing the live conference ties the utility to the whole conference object. I want both call sites to pass inMeetingMediator.getConferenceInfo() instead.

This only works if UserInfoSiteUtil.query's signature changes to accept the info type, and if the mediator exposes getConferenceInfo. Those live in other files, and I still need to check them. I should also confirm that getConferenceInfo behaves like getConference when the conference is missing. Otherwise a null could now reach query where it didn't before. Any other callers of query need the same update. A test should check that both paths hand query the conference info, and that callbacks still reach handleUserNameQuery and notifyQueriedUsers unchanged.